Broadcast data kinds are checked as bare integers like 5, 6 and 7 across the views and activities. Nobody can tell at a glance which kind of list a branch handles. Replace these magic numbers with named constants so the type checks read clearly, with no change in behavior.

In AbstractBroadcastView the code that links old channels to new ones branches on aData.type == 5 and else aData.type != 6. A reader has to know that 5 is the remembered list and 6 is the genre list to see why the suppressed-state carry-over works differently for each. The same bare numbers (1, 2, 4, 5, 6, 7) appear in ProgramBroadcastView, SearchResultNGActivity, AbstractDetailNGActivity and OverviewChannelView. Some comments there even say "type 5" because there is no name to use.

I am adding named constants on BroadcastDataNG: TYPE_STATION, TYPE_CURRENT_NEXT, TYPE_HIGHLIGHTS, TYPE_REMEMBER, TYPE_GENRE and TYPE_SEARCH. I will use them at every comparison. I am not switching to an enum, because type is an int field and would ripple through loading and storage code. Each constant has to keep its current numeric value exactly. A test should pin those values and confirm the remember/genre branching still picks the same path.